When the app is swiped away from recents, the audio should stop immediately along with the service, and the reported playing state should be reset. Also, tapping the playback notification should open the activity with current intent contents rather than a stale, previously created PendingIntent.

In onTaskRemoved the service logs to Crashlytics and calls stopSelf(), and the comment says swiping away ends playback. But nothing stops the player itself. Whether teardown elsewhere stops DualPlayer still needs a look; if it does not, the singleton can keep producing sound after the service is gone. I stop DualPlayer.getInstance(this).activePlayer() and clear isPlaying before stopSelf(), so playback ends and any later check of the flag sees a stopped state. I don't release the player here, since it is a shared singleton and releasing could break the next start. Stopping only the active player assumes the inactive one is idle, which I should confirm.

The notification's activity PendingIntent uses request code 0 and only FLAG_IMMUTABLE, so a previously created one with the same identity keeps its old extras. Adding FLAG_UPDATE_CURRENT refreshes them. A test should assert that after onTaskRemoved the active player is stopped and isPlaying is false.